BrandingPresenter2 refers to the preferred button of its delete-confirmation YesNoDialog with its own enum, while other presenters use differently named ones. YesNoDialog should take one shared preferred-action type so callers agree and the presenter keeps compiling against it.

Right now BrandingPresenter2 imports YesNoAction from app.callavo.form and passes YesNoAction.YES as the third argument to YesNoDialog when it asks to confirm deleting a branding. The other callers differ: FeedbackPresenter uses DialogButton.YES, and the dispatch code imports YesNoChoice. So one concept, which button the dialog prefers, has several names. The designer code already imports app.callavo.form.PreferredAction. I'll settle on that name and switch this presenter to PreferredAction.YES.

The rest of the call stays exactly as it is: the title, message, confirm and cancel labels, the null, the DeleteBranding(branding.id) payload that onUploadStarted reads back, and the trailing 32. Only the import and the enum reference change. FeedbackPresenter and the dispatch code need the same update. Any remaining uses of the old names elsewhere still need a look. The key check is that the project compiles, and that the delete dialog still marks YES as the preferred button.